HELP does not recognise the short names of some commands. "help cs" (and probably "help cloud_storage") finds no cloud storage help, and "help dp" and "help bl" fail the same way. Users type these short names at the prompt, so HELP should accept them and show the same pages as the full command names.

CloudStorageCommand answers to "CLOUDSTORAGE" through getCommand(). It also has CS and CLOUD_STORAGE names that the console accepts. HELP probably resolves a topic through the command's parser type, and this listener exposes no such type. So HELP only knows the full name and reports no help for cs. DataPumpCommand and BlockchainCommand have the same gap. Those two already own a type through DataPumpOptions.getCommandType() and BICOptions.blockchainType, so they only need to return it from getParserType(). Cloud storage has no type yet.

I'll build one with Factory.type, using a small private Id enum. The name is CLOUDSTORAGE, with CS and CLOUD_STORAGE as abbreviations. I reuse the constants the listener already has instead of writing a second list of names that could drift from them. A CLI test should run "help dp", "help bl" and "help cs". It should check that "No help found" never appears and that each command's usage heading is printed, including the "CS | CLOUDSTORAGE | CLOUD_STORAGE" line.